Collection helpers in this codebase go through a mix of in-house wrapper classes with unclear names (Collections2, IterableUtils, CollectionUtils, BluetoothUtils2 and others), and even the same helper is spelled differently from file to file. This makes the code hard to read and easy to get wrong. We want SwitchThunk and the related classes to call the standard Kotlin collection functions directly and consistently.

In SwitchThunk, three branches use these wrappers. Case 8 turns the measured size into a list with Collections2.toList before wrapping it. The back-stack branch pops the last entry with Collections2.lastIndex when the stack holds more than one entry. The text-view branch sizes its labels list with IterableUtils.withCapacity(textViews, 10). Other classes reach the same operations through collectionSizeOrDefault, sizeOrDefault, CollectionUtils.sizeOrDefault and a few other oddly named helpers. These look like separate copies of one standard helper, so the names give no hint of what the calls do.

I'll import kotlin.collections.CollectionsKt and use toList, getLastIndex and collectionSizeOrDefault everywhere, in the same pass across every affected file. Keeping one local wrapper would only rename the problem. The behaviour has to stay the same: the capacity default of 10, removing only when the size is greater than 1, and the Activity finish path. Before deleting the old helpers, I still need to check that each one really matches the standard semantics. getLastIndex of an empty list is -1, and callers like PlacementBlock depend on that. withCapacity also needs a look, since its name alone doesn't prove it equals collectionSizeOrDefault. A test should pin down that popping leaves every entry except the last, that a single entry finishes an Activity, and that case 8 returns the same list contents as before.